Calling getReference for a primary key that has no row behaves badly. For a plain, unenhanced entity class the failure does not come at once and does not clearly surface as EntityNotFoundException. For an enhanced class the proxy comes back lazily, but when it is first touched the error raised is a generic "not available" one rather than JPA's EntityNotFoundException. The JPA contract allows either failing at once or failing on first access, but in both cases the error should be EntityNotFoundException. Callers need one predictable exception type they can catch.

In ObjectContainer, the key-based retrieve fills a load request with the type id, the computed primary key and the caller's forceLoad flag, then hands it to retrieve. When forceLoad is false we can return a hollow instance and load it later. That only works if the class is enhanced. When the type has no delegate, no getter is intercepted, so we cannot detect first access. A missing row never shows up and the caller holds an empty object. So for a type where hasDelegate() is false, I will force the load right there. The entity is then read immediately, and a missing one fails inside getReference with the existing ENTITY_NOT_FOUND. I prefer this over having every caller pass forceLoad, because the real constraint belongs to the type, not to the call site.

For enhanced classes the lazy path stays. The failure on first access is reported through ENTITY_NOT_AVAILABLE, which today is a MSG built without a category. The JPA layer therefore probably cannot map it to EntityNotFoundException. Giving it the NOT_FOUND category, the same one ENTITY_NOT_FOUND already uses, should make it translate the same way. The message text stays unchanged. I still need to check that nothing else raises ENTITY_NOT_AVAILABLE in a case where "not found" would be wrong.

Two tests cover the change. In JpaTest, getReference(Emp.class, 777L) on a plain class should throw EntityNotFoundException directly. In EnhancerTest, I enhance Book, set the loader as the context class loader, and build a factory through PersistenceConfiguration. The test asserts that getReference for 777 returns without error and that calling getTitle reflectively throws an InvocationTargetException whose cause is EntityNotFoundException. It must close the factory and restore the class loader in finally.